The typecheck and code-generation sources are cluttered with casts that do nothing, because the values already have the target type. They also hold temporary variables that are returned straight away and a vaguely named `tmp`. This noise hides real conversions and sets off compiler and IDE warnings. The code should be tidied with no change in behaviour.

In IrTypecheck, the write type and the write-fail mode are pulled out with Loc.unwrap, and each result is cast to QueryTypecheckInfo.WriteType or WriteFailMode. The first binding is read from exprBindings.getBindings().get(0) and cast to NamedSimpleExprBinding. Those casts compile only as redundant ones, so Loc.unwrap is probably generic over the wrapped type, and getBindings probably returns a typed list of NamedSimpleExprBinding. I still need to check both signatures before dropping the casts. Removing them changes nothing at runtime. The switch on writeType and the null check on the bind context stay as they are.

The same tidy-up applies elsewhere. In ConcreteQueryTableGen the switch on preloadMode().get() loses its cast, and the QueryTypecheckInfo import becomes unused there. In SSQLUpdateStatement and in QueryTypecheckInfo's null-binding helper, I return the new object directly instead of storing it in a local first. I rename `tmp` to `rewritten` and keep its assert and its necessary cast. No new test is needed. The existing typecheck and codegen suites should still pass without changes.